The conversation manager, and the IM cache, timeout and chat-message classes around it, call helpers through short, unclear names such as ObjectUtils.y, LogUtils.F and EventBus.f().q. No reader can tell what these calls do without looking them up, which slows review and invites mistakes. These call sites should use the clear, descriptive names for the same operations: the empty check, info, warn and error logging, and event bus access, posting and registration. Behaviour must not change.

In this class the update path removes the first existing entry with the same conversationId. It then adds ukiConversation only if ObjectUtils.y passes, and the non-null assertion right after that check suggests it is a not-empty test. The end-of-filter count goes out through LogUtils.F. The muted/unMuted broadcast handler, the connection-state observer and the message hook all post events through EventBus.f().q. The hook posts an IMKitMessageEvent for every non-null message and returns true only for a self-sent message of type "152". I plan to switch these calls to ObjectUtils.isNotEmpty, LogUtils.i and EventBus.getDefault().post. The same kind of cleanup is needed in the related IM classes: LogUtils.c0 becomes w, LogUtils.o becomes e, EventBus.f().v becomes register, and StringUtil.i becomes isNullOrEmpty.

The risk is in the mapping, so I need to check each short name's definition rather than guess from how it is used. If y treats some non-null value as empty in a way isNotEmpty does not, a conversation could be added or dropped differently. If F writes at a level other than info, the output would change. I would rather keep the calls than rename them on guesswork. Tests should pin down four things. A null ukiConversation leaves the list without an added entry. Re-adding a conversation replaces the older entry with the same id. A non-null message still posts one IMKitMessageEvent. A "muted" broadcast still posts a BannedPromptEvent.